The legacy-user lookup query binds its fixed `system` and `client` values in a separate step after it is created, with its own try/catch and log message. Those two values should be supplied when the statement is created, like a one-time setup, without a separate error path.

Right now the legacy-user statement is built from a query against `legacyTable`, left-joined to `um_user`. It has three placeholders: `system`, `client` and the legacy `id`. Once it is created, I call `setString` on positions 1 and 2 inside a try/catch. If that fails, the catch logs "Failed to prepare the legacy users of …" and carries on with a statement that may be only partly bound. The two values never change after setup, so binding them by hand here is boilerplate.

The plan is to pass `system` and `client` straight into the same creation call, after the SQL string, and drop the manual `setString` block and its catch. Before I do, I need to confirm that the preparing helper takes trailing values and binds them in order to positions 1 and 2. I also need to confirm it leaves position 3 free for the per-lookup `id`, and that it reports failures itself, since this local log message goes away. A test should run a lookup by id and check that the first and last names come back only for the matching system and client.